Several activities have methods whose names end in a stray "2" even though no first version exists beside them. In the poster screen these are initBitmapData2 and loadBitmapFromView2. In other screens they include queryTeamList2, sharePhotosOrVideos2, initVideoFrameList2 and uploadVideoCover2. The suffix suggests there is an older variant to compare against, which misleads anyone reading or searching the code. These methods should carry plain names. Their doc comments, inline comments and log text should refer to them consistently, and behaviour must stay exactly as it is.

In the poster activity, onPhotoPreviewEvent stores the bitmap list from the sticky event. When the list is non-empty it calls initBitmapData2. That method reads currentPosition and the "url" extra from the launch Intent and posts buildSharePopup on uiHandler after a delay. captureView turns on drawing-cache settings and then returns loadBitmapFromView2(view), which draws the view into a fresh ARGB_8888 bitmap at its current size. Both names carry a "2" suffix, but the class has no initBitmapData or loadBitmapFromView for them to sit beside. The suffix signals nothing real and makes readers wonder about a missing sibling.

I am renaming the methods instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would keep both names alive and make the confusion worse. A plain rename keeps the signatures, modifiers and bodies as they are, so runtime behaviour cannot change. Both methods are public final, so before settling I need to check that nothing outside this class calls them by the old names. A project-wide search for initBitmapData2 and loadBitmapFromView2 should show this. The new names must also not clash with any existing member in the class hierarchy, and that still needs a look in AppActivity.

The comments have to move with the code. The class-level doc describes the flow through initBitmapData2. The doc on uiHandler says initBitmapData2 and buildSharePopup post through it. The doc on shareUrl says initBitmapData2 overwrites it with the "url" extra. The comment in initViewListeners explains why the handler has to exist before initBitmapData2 runs. The doc on captureView points at loadBitmapFromView2. If any of these kept the old name they would refer to a method that no longer exists. The log line inside loadBitmapFromView already says "loadBitmapFromView(View v)", so it fits the new name and needs no change.

The same cleanup belongs in the sibling activities so the pattern is gone everywhere and not just here. queryTeamList2 in the team search activity is called once from setup. sharePhotosOrVideos2 in the subject screen is called from the branch that leads to posting. initVideoFrameList2 in the cover picker is called after the duration is read, and its log string "test0813 initVideoFrameList2() 参数打印" should be updated to match. uploadVideoCover2 in the video publishing screen is called from onActivityResult and mentioned in the videoPic doc. Each rename needs its call sites and comments updated together.

There are edge cases, but the rename does not touch them. shareUrl can become null when the Intent lacks "url". loadBitmapFromView throws through Bitmap.createBitmap when the view has zero width or height. initBitmapData still depends on uiHandler having been created in initViewListeners. These behaviours stay as they are, because only names change.

Verification is mainly that the project compiles with no remaining references to the suffixed names, which a grep confirms. I should also check that no reflection or string-based lookup refers to these methods, such as a ProGuard keep rule. A light test can still cover behaviour: send a PhotoPreviewBeanEvent with a non-empty list and check that the popup is built after the delay. Capturing a laid-out view should return a bitmap with the view's width and height.